In MyOrderFinishActivity, the click listeners for the "more" menu and the "my order" link declare their View parameter as `arg0`, which tells a reader nothing. Rename these parameters to the conventional Android names so the code is easier to read and matches the rest of the project, with no change in behaviour.

In initListener, two anonymous View.OnClickListener implementations override onClick with a parameter called arg0. One is on menuMore: it dismisses popwindow if it is non-null, then shows it anchored to menuMore. The other is on tv_my_order and starts MyOrderActivity. Neither body reads the parameter. The meaningless name is probably a leftover from generated stubs. The same cleanup is happening elsewhere, for example getItem and getItemId in AfterSaleConsultActivity's adapter, which become position. So I'm renaming to v, the usual Android name for a click target.

Because neither body uses the parameter, renaming it can't shadow or change any reference. Behaviour stays identical, including the existing dismiss-then-show sequence, which I'm leaving alone. I'm not changing signatures beyond the name, so the overrides still match the interface. No new test is needed. Compiling, plus a quick check that both taps still behave as before, is enough.